Undoing a vertex selection/removal on a polygon does nothing. The removed vertex stays gone, so the user cannot get their geometry back by undoing. Undo should put the vertex back at its original position in the feature and refresh the feature on the map.

In VertexSelectAction, undo() checks whether the recorded vertex is null and then only calls Feature.findByUuid(featureId), throwing the result away. The stored TrackPoint works only as a flag, so nothing is restored. The fix is to load the feature's points, insert the saved vertex, save the points, and ask mapSession's gnssListener to redraw the feature. Both lookups can fail. The vertex may never have been recorded, or the feature may have been deleted meanwhile, so undo should quietly return in either case.

For the position I use the vertex's own seq and clamp it with minOf against the current list size. If other edits have shortened the list, the add call then appends instead of throwing. A test should remove a vertex, undo, and check that the polygon again has the same point at the same index. It should also check that the map layer shows the restored feature.